The home screen's wiring for the submit actions is hard to follow. Values such as the retry-shown and channel-loaded states are copied into throwaway locals with vague names like firstState, panelState or mutableState2 before being handed on. That makes it easy to pass the wrong state to the wrong slot. I want the code to read clearly by purpose, with no change in what the screen or its button does.

Right now HomeScreenContent copies viewModel, channelLoaded, retryShown and context into locals (model, secondState, firstState, ctx, and later coroutineScope, panelState, model1, overlayState, context1) before constructing SubmitChannel and LaunchEffectBlock. LaunchEffectBlock stores its two states as mutableState and mutableState2, then copies them again into state and state2 inside invoke before building SubmitChannelWithLoading. None of these copies do any work. They only hide which state goes where. I'll pass the captured values straight into the constructors and rename LaunchEffectBlock's fields and constructor parameters to retryShown and channelLoaded, so each slot carries its meaning.

The one real risk is reordering arguments. SubmitChannel takes channelLoaded second and retryShown third. SubmitChannelWithLoading takes retryShown second and channelLoaded third. Those orders must stay exactly as they are now. Whether those constructors expect those orders still needs a look, but that is a separate question from this cleanup. Anything else reading LaunchEffectBlock's old field names would need updating too, so I'll search for uses of mutableState and mutableState2. A test should pin down that tapping the button still launches SubmitChannelWithLoading in scope with the same two states in the same positions, and that SubmitChannel is still built with the same arguments.